Several names in the location-moving and joystick code do not describe what they hold. Examples are a setter parameter called mRotation that stores a bearing, a fragment field called mapHelper that holds a LocationMarker, and single-letter parameters. Rename them so readers can tell what each value is, with no change in behaviour.

In LocationMoveHelp, setBearing takes a parameter named mRotation and assigns it to this.bearing. The "m" prefix and the word "rotation" both suggest something other than the bearing it really is. setTarget copies targetLocation into a local val location and then writes longitude and latitude through that local. Because it is the same object, the alias adds nothing, so I write straight to targetLocation. The renamed parameter matches the field name, which is why I keep the explicit this.bearing.

The same cleanup applies in the neighbouring files. The LocationMarker fields named mapHelper become locationMarker, including a comment that names the field. The progress callback's first argument becomes remainingDistance, since it feeds updateDistanceText as a distance left, not one traveled. isMockEnabled becomes isJoystickShowing, because it just caches JoystickManager.isShowing(). The f and i parameters become scale and progress. None of this alters logic, so existing behaviour tests should still pass. A compile check is the main thing to confirm, and callers that use named arguments need a look.